The image-decoding code in the brand photo adapter, and the same pattern in the uploaded-document screen, uses misleading local names. The decoded byte array is called "decodedString" and the resulting bitmap is called "decodedByte", so readers keep confusing which is which. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder decodes photoData with Base64.decode into a byte array named decodedString. It then passes that array to BitmapFactory.decodeByteArray and stores the result in decodedByte, which is a Bitmap. Both names describe the wrong type. That matters most at the null check and at the width, height and createScaledBitmap calls, where "decodedByte" reads like raw data rather than an image. I'll rename the array to decodedBytes and the bitmap to decodedBitmap. This is a pure rename. The FINAL_SIZE logic, the nearest-neighbour scaling with filter false, and the else branch that clears the image all stay untouched. The existing comments already explain that invalid base64 throws IllegalArgumentException and that a null bitmap still leaves the title showing. I'm leaving those behaviours alone on purpose and keeping this change to naming only.

The same confusing pair appears in UploadedDocumentFragment, where both values go to showDVRImageShow. I'll rename them there too so the codebase reads consistently. Other copies of this snippet probably exist and still need a look. No new tests are needed beyond confirming that the build compiles and the existing image display behaves as before.